Each time the main screen is opened again, for example through a new intent, the bottom tab pager gains one more page-change listener. After several re-entries, a single page switch runs the handler several times over, and the stale listeners, which belong to earlier setups, stay attached to the pager. Switching pages should trigger exactly one handler no matter how often the screen has been re-initialised.

initViewPage runs on every initIntentData, including onNewIntent. Each call refills mFragments with four new fragments, sets a new adapter on controlScrollViewPage and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier ones, so they pile up on the pager, one per call. Every onPageSelected then fires once per accumulated listener, which duplicates whatever that handler does, and the old anonymous instances stay reachable through the pager. The doc comment even says "adds one more page-change listener", which describes the leak rather than an intended behaviour.

I'll keep a reference to the current listener in a field. Before building a new one, I'll remove the old one if it is non-null, then add the new one. I prefer this to clearOnPageChangeListeners because that would also drop any listener registered elsewhere on the pager, for example by the tab strip controller, which I would still need to check. The alternative of creating the listener only once also looks possible, since it probably only reads fields, but replacing it keeps the current per-call structure and is the smaller change. On the first call the field is null, so nothing is removed. I'll update the comment to say the listener is replaced. A test should call initViewPage several times, select a page, and assert that the page-selected handling runs exactly once.